In the enchantment-splitting button procedure, the local that holds the input item's enchantments has an unclear name, `mevcuteBuler`, that says little about its contents. It should get a plain, descriptive name so the transfer logic is easier to read and maintain. The behaviour must stay exactly the same.

Today the procedure reads the input stack's `DataComponents.ENCHANTMENTS`, falling back to `ItemEnchantments.EMPTY`, into a local called `mevcuteBuler`. It returns early if that value is empty. Later it writes the same value into a new enchanted book's `STORED_ENCHANTMENTS` and clears the input's enchantments. The name is unclear and doesn't match the type or its role, so readers have to trace it to understand it. I'm renaming it to `enchantments`, which mirrors the type and the component it comes from.

This is a pure rename. The variable is local to the method, so nothing outside it is affected. It appears in three places: the declaration, the `isEmpty()` guard, and the `set` on `enchantedBook`. All three must change together or the code won't compile. I'm leaving the Turkish comments and the control flow as they are. Nothing observable changes, so the existing behaviour is what a test should confirm: an unenchanted input still returns early, and an enchanted one still produces a book carrying the same enchantments while the input is stripped.